The column values that TableStatisticsPanel hands out are bare literals (2 and 4), so nobody can tell that they are really column alignments. They should read as named Swing alignment constants, with no change in which columns are left or right aligned.

Right now getColumnWidths returns an int array whose first entry is 2 when isCompact() is true and 4 otherwise, followed by four 4s. Despite the method name, these are Swing alignment codes: SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. The array probably ends up as the alignments of HtmlTableWriter, whose getAlignment falls back to 2 and whose writeCell compares against 2. I'm replacing those literals with SwingConstants.LEFT there as well, and 2 becomes FILES_AND_DIRECTORIES in ChooseFolderListener.

Because the constants have the same values as the literals, the output does not change. I keep the misleading method name, because renaming it would touch every caller and subclass. That can be a separate cleanup. I need to import SwingConstants, and JFileChooser in ChooseFolderListener. A test should check that a compact panel gives LEFT in the first column, a non-compact panel gives RIGHT there, and the remaining four columns are RIGHT in both cases.